The debug tools give no way to see how large the debug log's journal has grown or to empty it. The only remedy today is turning the log off, which deletes its database. That is not allowed while a route records. Developers want to see the entry count and be able to clear the journal while the log stays on.

AppLog holds a Room DebugEventDatabase in its database field, and that field is null while the log is off, because the database is gone then. Right now AppLog can copy the journal file out, but it cannot say how many rows debug_events holds or empty that table. I am adding two synchronized methods on the same lock. entryCount runs SELECT COUNT(*) on the readable database and returns 0 when database is null or the cursor yields nothing. clearEntries runs DELETE FROM debug_events on the writable database and does nothing when the log is off.

I chose raw SQL through getOpenHelper so the DAO does not need new queries. It also leaves the database open, so the log keeps writing into the same table afterwards. The settings side will poll entryCount once a second and offer a clear button. That button is replaced by a warning while a route records. Tests should pin down that the count is 0 when the log is off, that the count matches the inserted events, and that after a clear the count is 0 and new events are still recorded.